The two private getters that work out the current repeat mode and shuffle mode keep their result in a local variable named as if it were a default. It isn't one: it holds the stored preference, or else the playlist's, the audio service's, or a fixed fallback. The name misleads anyone reading or changing this lookup order. The wanted outcome is that both getters read as what they are, resolving the current mode, with exactly the same results and exceptions as today.

Both `getRepeatMode` and `getShuffleMode` have the same shape. They start a local at null. If `getPrefs()` returns something, they parse the stored name (the "REPEAT_MODE" or "PLAYLIST_MODE" key) with `valueOf`, giving `getString` the OFF or SEQUENTIAL name as its default. If the local is still null, they fall back to `mPlaylist`'s field, then to `mAudioService`'s getter, then to OFF or SEQUENTIAL. The local is called `defaultMode` throughout, but it only holds a default in the last branch or when no name is stored under the key. Most of the time it holds the user's stored choice, so the name suggests the wrong thing about where the value comes from.

I'm renaming the local to `mode` in both methods and changing nothing else. I'm not restructuring into early returns or a helper shared by the two enums. That might be tidier, but it would change the control flow, and I want this step to be plainly behaviour-neutral. One quirk is worth keeping in mind, though not fixing here. When prefs exist, `valueOf` either returns a non-null constant or throws. So the fallback chain only runs when `getPrefs()` returns null. The doc comments already describe the throwing case for a stored name that isn't a valid constant, and those comments stay accurate after the rename. Because the variable is local, no callers or other files need to change.

Since nothing observable changes, existing tests should still pass untouched. If I add coverage, it should pin down the precedence in each getter: a stored preference wins; with no prefs, the playlist's mode is used, then the service's, then OFF or SEQUENTIAL. It should also pin down that a stored name that isn't a valid constant still throws `IllegalArgumentException`, as the doc comments describe.